The checks that decide whether a CLU can take an IP address are spread over several helpers with different names. Some call sites use one range/reserved pair, others a second pair, and one a third reserved-address variant. The rules can drift apart. I want every place that assigns or validates a CLU address to apply one range rule and one rule for unusable addresses. That rule should reject the network and broadcast address of the subnet the tool is currently using.

In ChangeIpAddressAction the entered IP is accepted only if IpRangeUtils.isInRange says it lies between the project's range start and end, and IpRangeUtils.isReserved says it is not reserved. As the comment notes, the dialog validator does not check reserved addresses, so this is where they get rejected. Other actions reach the same decision through NetworkUtils.isInRange plus isReserved or isReservedAddress. The range check and the meaning of "reserved" therefore probably differ between call sites. My plan is to route every caller through NetworkUtils: isIpInRange for the range, and isNetworkOrBroadcast against NetworkUtils.getCurrentInterface() for the exclusion. The excluded addresses then come from the active subnet rather than a fixed notion of "reserved". I am not patching one helper to call the other, because that would keep two names for one rule.

The same swap goes into AssignInactiveCluAction, CluHelper, IpAssignmentTask, ChangeIpAction, both IpAddressValidator classes (with IpAddressUtils.isValidIpFormat for format), and NetworkSettingsPage for interface lookup and range validation. I still need to check what isNetworkOrBroadcast does when getCurrentInterface() returns null or the interface has no IPv4 address. Tests should pin down that the network and broadcast addresses are rejected, that addresses just inside and outside the range bounds behave the same everywhere, and how the null-interface case behaves.